The sign-in test suites create their fixture accounts with phone numbers in the 1380000xxxx block. The new account-cancellation and user-profile tests use the 1370000xxxx block. All tests should draw their throwaway accounts from that one block, so the fixtures read consistently and a new suite can pick a free suffix without checking several ranges.

Right now verifiedCodeOpensThePasswordScreen creates its account as 13800000041 and uses that same literal in several places. It types it into et_phone, polls Accounts.lastSmsCode for it, fills et_code with the code, and then expects it both as the userName extra on the ResetPwdActivity intent and in that screen's textField. The reset-password tests follow the same pattern with 13800000031 and 13800000032. The new CancelAccountTest uses 13700000051/52, and UserInfoActivityTest uses 13700000061. I want every suite on the 1370000 prefix, with the last two digits marking the suite. My guess is that 137 is meant as the shared test range, but I should check how the in-process backend under Backend and Accounts treats numbers before relying on that.

The change is a plain renumbering, and the risk is missing one occurrence. If the account creation moves but one lookup or assertion keeps 138, the await on lastSmsCode never succeeds or the userName assertion fails. So every literal in a test has to move together, and the suffixes 41, 31 and 32 stay as they are. I could pull the number into a local constant, but the other suites keep it inline, so I'll match them. Once the tests pass, that shows the backend's SMS and reset flow works for the new prefix. I still need to search the rest of the test sources for any 1380000 number I haven't converted.